Every integration test class repeats the same setup and teardown. Each one sets the accounts property, starts a PortalServer, creates and logs in its Clients, and closes all of them again in its own @AfterClass. This copy-paste makes new test classes verbose, and a missed close leaks clients or servers. The wanted outcome is a single shared way for each test class to get a server with activated accounts and logged-in clients, with cleanup done automatically.

Right now the Bài cào/Xì Dách test builds "alice:secret,bob:secret" by hand and starts the server itself. It constructs two Clients, logs each in with "secret", and has a stop() method that closes both clients and the server. The lobby, social, shop, profile and board-table tests do the same with different nick lists. BoardTable already shows that a base class can own the static server and the clients. I want that idea lifted one level into a shared fixture. It would provide a static server, a serve(nicks) that writes the accounts property with password "secret" and starts the server, and a logIn(nicks) that returns a Client array. The fixture records every client it creates, so a single @AfterClass there can close them and stop the server. That makes the per-class stop() methods disappear.

Each subclass keeps its own @BeforeClass. It calls serve with every account it needs, which can be more than it logs in, such as carol for SocialTest or dave for LobbyTest. It then picks clients out of the array by index.

There is one edge case. The old order created all the clients before logging any in, so logIn should start every client first and then log each one in. Classes that read Held.account(server, ...) still work, because server remains a static field that subclasses can reach. The existing game tests are the check here. Cleanup also has to reset whatever the fixture records between classes; that part still needs a look.